When someone adds a new account, its media source is saved in the database, but nothing fetches that source's albums until some other sync runs. A freshly added account shows up empty or stale. Adding an account should also start syncing the new source's albums in the background, once a network connection is available. If the user re-registers the same source, the queued sync for it should be replaced rather than duplicated.

Right now registerAccountAndMediaSource adds the account to the AccountManager through accountsRepository, inserts the MediaSource through mediaSourceDao, and returns it. Nothing is scheduled, so the source's albums stay unsynced until some other trigger fires. I want registration itself to queue the work. The repository already talks to WorkManager for its workers, so I'll build a one-time request for SyncMediaSourcesWorker. Its input data carries the source id under "MEDIA_SOURCE_ID" and sets "UPDATE_SYNC_STATUS" to true, and a connected-network constraint keeps it from running offline. I'll enqueue it as unique work named per source id with ExistingWorkPolicy.REPLACE, so registering the same source twice leaves only one pending sync. I'll also tag it "TAG_SYNC_MEDIA_SOURCE" so callers can watch for it. The worker's own createRequest helper probably isn't suited to this single-source input, but I should still check that the keys I pass match what SyncMediaSourcesWorker actually reads. The KDoc needs updating to say the sync is queued.

The sync test's setUp registers a source and then starts asserting, so it now has to wait. It should poll the work with that tag until every job has finished, idling the main looper in between; otherwise that background sync races with the tests. The tests should still pass for each service they run against, including the new pagination path Instagram uses, once this sync runs at registration.